Several things on the stitching screen misbehave. When a colour that was finished becomes unfinished again, the finished mark comes off the wrong palette entry, namely the selected one, not the colour that changed. The lock-colour dialog shows a raw number where the colour's symbol belongs. The view's periodic save request does nothing, so a long session can lose work. After a new thumbnail is written, the cleanup tries to delete the folder and not the old thumbnail file, so stale thumbnails pile up. Each of these should work as users expect.

In `unFinish(char c)`, the flag is cleared with `c` as the palette index. The cell update, though, uses `selectedCharPos`, behind a `< 32` guard. Undoing a stitch in a colour other than the selected one clears the right flag and then redraws the wrong cell. The comment already says the character value is the palette index, so I use `c` for both the flag and the cell. I drop the `< 32` guard. The null check on `getChildAt(c)` covers cells that are not laid out, though I should check that `getChildAt` returns null and does not throw when the index is past the child count. The lock dialog gets `getSelectedCharPos() + ""`, which is the index. Looking it up in `CrossStitchView.CHARS` gives the symbol the user sees on the board.

`save()` is the listener callback the view fires after more than 100 changes since its last save, and its body is empty. The simplest fix is to reuse `saveWhenPressHome()`, which already saves on a worker thread. A second save path could drift from it. In both thumbnail paths, `data.getSavePath()` still points at the previous thumbnail once the new one is written. The existence check is on that file, but then `folder.delete()` runs, which either fails on a non-empty folder or deletes the wrong thing. I delete the old file itself.

There is a related problem in the view. `isSaved` is cleared only when the touch ends, but finishing the picture saves before that. So `finish` has to mark the board unsaved before it notifies. Tests should cover that completing a picture persists progress and opens the share screen. They should also cover that undoing a stitch in a finished colour clears that colour's own palette mark, and that the old thumbnail file is gone after a save.